The home screen must keep showing or hiding the "disable ads" option as the user's premium status changes. The app-level premium-state accessor is being reworked alongside the billing and analytics setup, and the home screen has to follow it so it still compiles and updates correctly.

Today HomeActivity imports the `premiumState` extension from the app package and observes `application.premiumState` with the activity as lifecycle owner. Each emitted `isPremium` value goes to `updateDisableAdVisibility`. Elsewhere, the premium plumbing is being reshaped. PremiumListener now collects `isPremium()` through `distinctUntilChanged` and counts `purchases` with `count()`, in place of the unclear `p()` and `w()` calls. The app-level accessor is probably becoming a function, `getPremiumState()`, rather than a property, so the old import would no longer resolve.

The fix on this screen is small. I switch the import and the call to `getPremiumState()` and keep the same `observe(this)` callback, so the visibility logic itself stays the same. Every other caller of the old `premiumState` property still needs a look so nothing is left pointing at it. It is also worth checking whether `getPremiumState()` returns a shared LiveData or builds a new one on each call. Here it is called once, in setup, so either works. A test should check that a premium change updates the disable-ads visibility on the home screen.